On the safety notices screen in the "me" tab, typing a search term and then pulling up to load more before the server has answered can leave the list wrong. If the search reply and the next-page reply come back in an unlucky order, the search results may be appended to the old unfiltered list, or an unfiltered page may land on top of the filtered one. After a search, the list should show only notices that match the search text, however the replies come back. Users rely on search to find a specific notice, so a mixed list is misleading.

Right now inLoadData reads the shared page field and the search text from etSearch when it builds each request. Every reply goes back to the activity's own onHttpSuccess and onHttpError, which presumably use whatever page holds at that moment to decide whether to replace the list or append to it. A search resets page, and a pull-up changes it. When both requests are in flight, a reply is handled with the page value of whichever request ran last, not the one that reply was made for. An out-of-date unfiltered page can also be merged into a filtered list.

My plan is to capture, when the request is built, the page it asks for and the trimmed title it sends. Each request gets its own HttpCallback. When a reply arrives, that callback restores page to the captured value before forwarding to the existing handlers, so the reply is applied the way it was meant to be. If the search text has changed since the request was sent, the callback drops the reply. I prefer this over adding a request counter or cancelling calls, because the existing handlers stay unchanged and the title comparison already tells me whether a reply is stale. Errors get the same treatment, so an error for an old query doesn't disturb the new one. One edge case: restoring page on a stale-but-same-title reply could move the page field back. That matches what the reply represents, so I accept it.

For the test, I'll pull the setup that creates 22 notices and opens the screen into a shared helper. The new test holds the server lock while it sets the search text and pulls up, and waits until three getNoticeList requests are recorded, so both new replies are released together. It then checks that every row title contains the search term and that there are at least 20 rows.